Several data-binding classes point their static inflate and bind helpers at layout IDs that do not match the layouts they actually represent. For example, PhotoListBinding7 refers to photo_list_7 when its views come from item_observation_track_sub_record_image_text. Calling these helpers either inflates the wrong layout or fails the cast at runtime. Each binding class should inflate and bind against its real layout.

Right now PhotoListBinding7's deprecated static helpers all pass R.layout.photo_list_7 to ViewDataBinding. That covers bind, which takes a component, and both inflate overloads. The runtime uses the layout ID to choose the concrete generated subclass, so the ID has to be the layout this binding was generated for. The item_observation_track_sub_record_image_text layout is the one backing PhotoListBinding7. With photo_list_7, inflate produces a binding for a different layout, and the cast to PhotoListBinding7 probably throws ClassCastException, which the existing comment already warns about. I could add a separate mapping or a wrapper, but the cleanest fix is to swap the constant in all three places. The class name and comments stay as they are, since callers reference PhotoListBinding7 by name.

The same mismatch exists in sibling classes, so I'm fixing them together:
- BaseItemDataBinding → alert_grade_type_select
- BaseLinearDataBinding → alert_optional_field_select
- ImagePairBinding → item_tracking_sub_record
- ImageTextBinding15 → item_option_content
- TextImageBinding → item_development_assessment_template_detail_child
- LinearPairBinding → item_tracking_sub_template_manage

Some comments in those classes still name the old layouts and are now stale. I still need to check that each new layout exists in resources, and that the binding mapper registers the matching IDs. A test should inflate each binding through both overloads, call bind on a view inflated from the correct layout, and check that no cast fails and the returned type is right.